On a two-pane (large landscape) screen, Back is handled the wrong way round when exactly one article is left on the back stack. From a tab whose list is empty, such as History after it has been cleared, Back closes the app when it should only close the open article. From a list with items, which opened its first entry on its own, Back only pops that entry when it should leave the app. Back should close a leftover article beside an empty list and leave the app beside a list with items.

In BaseListFragment, handlesBack() decides whether Back on a multi-pane layout, with one back stack entry left, only pops that entry. It currently returns hasItems() directly. Its doc comment justifies this by saying hasItems() is true when the list is empty. The rest of the same comment argues the opposite. A list with items opens its first entry by itself in refreshContent, so that entry is the list's starting state and Back should leave. An empty list opened nothing itself, so its leftover entry is a real article the user opened, and Back should pop it. The existing ContentsTabTest does not check hasItems() on a populated Contents list, so nothing there yet pins what hasItems() means. The inverted return value is the bug.

The fix is to return !hasItems() and drop the sentence about inverted meaning. Another option is to flip the meaning of hasItems() in every implementation. That would touch more code and leave the name misleading. Fixing the one caller is smaller and matches the name.

The test should run with the xlarge-land qualifier and cover both cases.
- Empty list: open History, assert it has items, clear it through the clear_history menu item, and assert it is now empty with one back stack entry. Back should then leave the activity running and the back stack empty.
- List with items: switch to Word list, click "banana" so History gets an entry, and return to History. Assert it has items with one back stack entry. Back should now finish the activity.

Adding a hasItems() assertion in ContentsTabTest pins the non-inverted meaning. I still need to check that every hasItems() override really returns true for a non-empty list.